The radio queue's Queue class in RadioQueueSource does not fit the rest of the codebase. It orders its track-info map through three selector singletons with unclear names and a project-local comparator utility. It reads description data such as the content id, the playlist key and the Alice session id as raw fields instead of through their accessors. Its getTracks override declares List<MusicTrack>, while the queue interface probably expects List<BaseTrack>. I want the class to compile against the current APIs and keep its behaviour exactly: the same ordering, the same duplicate handling, and the same TrackInfo values.

Today the Queue constructor builds a TreeMap keyed by MusicTrack. Its order comes from a CompositeComparator over three selectors, MisaLixQueue$Queue$infos$1 to $3. Judging by the comment and the keys in use, these pick the track id, the album id and the internal id. For each track it works out album and playlist from the description's content id, which is null unless the id is of that type. A missing cover becomes an empty string. It then puts a TrackInfo with the Alice session id from the analytics options. Tracks that tie on all three selectors collapse into one entry, and the later one wins.

The breakage is about API shape, not logic. playbackDescription.contentId, playlistId.key and contentAnalyticsOptions.aliceSessionId are Kotlin properties, and from Java they need getContentId(), getKey() and getContentAnalyticsOptions().getAliceSessionId(). The selector classes are opaque. The stdlib already offers compareBy over an array of Function1 selectors, which compares them in order with compareValues. So I can drop the CompositeComparator dependency and write the three selectors as typed lambdas right where they are used. Keeping a custom comparator would mean keeping a utility whose semantics I would have to check anyway. I still need to confirm that CompositeComparator treated nulls the way compareValues does, where null sorts before non-null. albumId in particular may well be null, and a difference there would change the order and which tracks merge.

For getTracks, the interface probably wants List<BaseTrack>. Copying the list into a new one would cost an allocation on every call and would break identity for callers. Widening through a raw cast instead returns the same list. That is sound as long as callers only read it. Anyone who adds a non-MusicTrack through that reference would corrupt the list, so the callers still need a look. The neighbouring code gets the same treatment: field reads become getters, and the AvailableActionsObserver loses its Object typing. Those changes have to land together so that everything compiles.

A test should pin down several things. Two tracks that are equal on trackId, albumId and internalId must produce one map entry holding the later info. Tracks that differ only by internalId must stay separate. A null albumId must not throw, and it must sort consistently. A null coverUrl must yield "". Album and playlist must each be set only for the matching content-id type. Finally, getTracks must return the same instance that was passed in.